On the NUX story screen, moving to a new chapter should load that chapter for the home feed widget that opened the stories and record the chapter as started or completed. Today the view model hands the widget value, which may still be unset, straight to the use case for both jobs. The stories are keyed by that widget, so nothing should be fetched or recorded until the screen has set it. When it is set, the progress record should carry the widget, the chapter and whether it was completed.

Right now, after a page change, the view model reads `homeFeedWidgetFeature` from the UI state and launches `fetchNuxStoryDetailsUseCase.collectNuxStoryIfRequired` with it and the next chapter id. Separately, `submitPromptStateIfRequired` launches `fetchNuxStoryDetailsUseCase.submitPromptStateIfRequired` with the widget value, the chapter and `studyStateCompleted`. Neither call checks whether the widget is set. I want both jobs to go through the story helpers, `CollectStoryCoroutine` and `SubmitPromptStateCoroutine`, which take the view model. For the fetch, I check for null in the view model and pass the widget as `storyKey` only when it is present. I retarget the submit helper to send a `NuxStoryProgressRequest` built from the widget, the chapter id and `completed = isEnabled`. It goes through `homeRepository.submitPromptState(progress = …)`, and the result is collected without acting on it, since nothing on screen depends on it. The helper reads `postNuxChapterProgressUseCase`, so that field has to become internal.

One subtlety is timing. The fetch captures the widget before launching, as it does now. The submit helper reads `uiState.value.homeFeedWidgetFeature` when the coroutine actually runs and returns early if it is null. The helper also casts the use case to `HomeRepoUseCaseGamma`, so I still need to check that the injected instance is that type. Tests should cover three cases: with no widget, neither a fetch nor a progress post happens. With a widget, the fetch uses the next chapter id and that widget. The posted request carries the widget, the chapter and `completed` equal to `studyStateCompleted`.